Component factories across the app each implement a different interface named ComponentProvider, imported from several unrelated packages (app.scope, scopes, app.component, app.di, di, components). The factories should all share one common factory contract so they can be treated uniformly, for example by the cycle-detecting wrapper and the scope registry.

LessonFactory currently implements app.scope.ComponentProvider. The other factories implement ComponentProvider interfaces from their own packages: ServiceFactory, the several ComponentFactory classes, ProfileComponentFactory and AppComponentFactory. Since these are probably separate types, code that wants to handle any factory generically cannot, because it would have to pick one of them. AppComponentFactory's kind-1 cycle detector is an example. It casts its argument and its set entries to a single provider type, so a factory that implements a different ComponentProvider would fail that cast. Keeping per-package interfaces and adding adapters would be an alternative, but that multiplies glue code. Pointing everything at app.delegates2.ScopeFactory, which sits beside Component and ScopeRegistry, is simpler.

For LessonFactory the work is only the import and the implements clause. Its create method probably already matches the shared signature, but that still needs a check, along with any callers that cast it to the old type. Other call sites also move from ScopeRegistry.init() to getInstance(). A test should confirm that a LessonFactory passed into AppComponentFactory's cycle wrapper is accepted without a ClassCastException.